The screen-projection service never stops the MediaProjection it obtains from the system. When projection ends, the service is torn down, or recorder setup fails, the virtual display is released but the projection session stays alive. The system capture session and its indicator can linger, and later starts may be affected. The projection should always be stopped whenever capture ends or fails to start.

Right now, when the callback hands back a projection, the service passes it straight to startRecorder and keeps no reference to it. The stop path and the later cleanup path near the projectionManager reset both release virtualDisplay and null it, and the stop path also clears projectionManager. Neither touches the projection, because nothing holds it. The prepare failures are the same: a -1 or other non-zero return dispatches ERROR_RECORDER_INIT_NO_PERMISSION or ERROR_RECORDER_INIT_FAIL_UNKNOWN and returns, leaving a live projection behind with no display attached. I'll store the projection in a field when it arrives and add one helper that calls stop() on it and nulls it, guarded by a null check. That way it is safe to call again from any path, even when there is no projection.

I'll call the helper right after the virtual display is released in both teardown paths, and on both prepare-failure branches before the error is dispatched. If the projection is null we already report ERROR_LOCAL_MEDIA_PROJECTION and there is nothing to release. A test should check that stop() is called once on each of these paths, and that a second teardown after a failure causes no error.